Comparing two PremiumOfferSuccessData objects throws a NullPointerException when any of title, subtitle, buttonText or imageUrl is null on the receiving object. Offers with missing fields need to compare cleanly: two nulls count as equal, and a null against a value counts as unequal.

Right now equals in PremiumOfferSuccessData calls title.equals(that.title) and does the same for subtitle, buttonText and imageUrl. A null field on this object dereferences null and crashes. A null on the other object just makes the comparison false. The comment there even says the fields must be non-null. Since this is a Parcelable data holder, it is probably built from server or unparcelled data where some fields can legitimately be absent, so that assumption doesn't hold. I'll switch each comparison to Objects.equals, which handles both sides being null, and rewrite the comment to match. That is cleaner than enforcing non-null in the constructor, which would reject valid partial offers.

I need to check that java.util.Objects is imported and that hashCode tolerates nulls too, for example by using Objects.hash. If hashCode still dereferences the fields, equal objects with null fields would crash there and break the equals/hashCode contract. Tests should cover all-null equal, one-sided null unequal in both directions, and matching non-null values.